ExpressItem and PicInfo, the order/waybill and waybill-photo classes, are imported from different utility packages in different places. This file uses one copy while other screens use another. All code should share a single definition so the same order data means the same thing everywhere.

This file imports ExpressItem and PicInfo from the util.bean package. Other callers, such as the list screen with ImageLoader and the photo click listeners, import ExpressItem from util.data. So there are probably two parallel copies of these serializable classes. Objects built from one package are a different type from those in the other and cannot be handed across without conversion. Serialized extras passed between activities, like the ones going to WaybillInfoActivity, would also fail to cast if the sender and receiver disagree.

I am creating one util.model package holding ExpressItem and PicInfo and pointing every importer at it. That way I don't have to pick one of the existing packages and justify it. Here only the two imports need to change. I still need to check that the fields and accessors this file uses, such as picList, status and the waybill fields, exist on the new classes. Any remaining util.bean or util.data references elsewhere need a search before the old copies go. A test should pass an ExpressItem with a PicInfo list through an Intent to WaybillInfoActivity and read it back intact.